The real-name confirmation screen still reaches the backend through the older client facade, ApiClient.getInstance(), using wrapper names such as sendBindCardCode, verifyBindCardCode and submitTrueName. Other screens are being moved to call the Retrofit service from ApiClient.getApiService() directly. This screen should do the same, so the bind-card SMS request, the SMS verification and the real-name submission go through one consistent path. The arguments and the flow that users see must not change.

Today the screen builds three calls through ApiClient.getInstance(). The first sends the bind-card SMS code and passes idCode twice, first and again after idType. The second verifies the SMS code with idCode, bankCard, smsCode and the token. The third, sent only after verification succeeds, submits the real name with "0", the stored user's CELLPHONENUMBER (not the phone typed on screen), trueName, idCode, an empty string and the token. The SMS request passes the phone read from tvPhone. Other screens are being moved to getApiService() with the service's own method names, for example getInfoList becoming getHelpCenter and openBusPayment becoming openBusProduct. So the matching service methods here are probably paJianQuanBingKa, paYinLianJianQuanDuanXin and verifyCustomerRealName.

I'm swapping only the receiver and the method name on each call. Argument order, the JsonCallback handlers and the nested submit-after-verify flow all stay as they are. I won't try to tidy the doubled idCode or the "0" and stored-phone choice, because the arguments must not change. I still need to check that each service method's parameter list matches these arguments exactly, since a silent swap of two String parameters would compile. I also need to check that its return type fits the existing bindRequest, smsRequest and submitRequest fields. A test should capture the outgoing request for each step and pin down the parameter values, especially the repeated idCode and the stored phone on submission.